On the bags and extras screen, the departure and return bag sections start collapsed, or in no defined state, when the screen first opens. Both should start expanded so travellers see their bag options straight away, without having to tap to open each section.

In BagsAndExtrasViewModel, _isDepartureBagsExpanded and _isReturnBagsExpanded are created as MutableLiveData with no initial value. Until something calls setValue or postValue, isDepartureBagsExpanded and isReturnBagsExpanded hold null. A binding or observer then probably treats that as collapsed, or skips the first render entirely. Giving both a starting value of true makes the expanded state explicit from the moment the ViewModel is created, and observers receive a real Boolean on their first emission.

I prefer this to setting the value from the fragment or an init block. The default then sits next to the field, and nothing depends on call order. I still need to check other code. Any toggle logic that does something like negate value ?: false, or expects null on first entry, has to be reviewed. Layouts or adapters that set a collapsed state on their own may also need to follow the LiveData. A test should assert that both LiveData report true right after the ViewModel is constructed, and that one toggle flips each to false.